The home-screen "like a user" test is flaky. MainActivity loads the recommend list on start, then the saved filter, then loads the list again. If the test taps like before that second load finishes, the reload wipes the like, and the test fails depending on timing. It should wait until the screen has settled.

Today h4LikeAUser signs in, starts MainActivity, takes the first shown list and clicks the like button on its first row right away. As MainActivity starts, it loads the list, then reads the saved filter and loads the list again under it. A like answered between those two loads is undone by the reload. This is especially likely now that each test starts with a fresh CacheData singleton instead of cleared account data.

I'll wait on two things before the tap. First, CacheData's recommend info has to be set, which shows the saved filter has come back. Second, the list's parent state has to be "None". I read that private field through the shared field helper in AppTest; it is probably the refresh layout, and reflection is the only way to see it from the test. I still need to confirm "None" is its idle value. A fixed sleep would only hide the race. The test should still check that likeone is recorded with 1001.